In the debug panel, the checkboxes that lock each CPU, and the locals that mirror their state, carry names that no longer match what they control. One is called "swing" and the other "console", yet the panel is built from cpu1 and cpu2. The labels come from a "CPU #1"/"CPU #2" table and the action commands are "Debug:0" and "Debug:1". Anyone reading or changing the panel has to map "swing" to the first CPU and "console" to the second in their head. The names should say which CPU each control belongs to, with no change in behaviour.

Right now DebugPanel builds one checkbox for cpu1, labelled from cpuLabels by cpu1.getId() with action command "Debug:0". It builds a second checkbox only when cpu2 is non-null, labelled the same way and sent as "Debug:1". When cpu2 is null, the first checkbox spans two grid rows instead of one. updateState reads the lock state of both CPUs into locals, treating a missing cpu2 as unlocked. It uses them to decide the run button text and which step buttons are enabled, then syncs the checkboxes. refreshSelection syncs the checkboxes straight from the CPUs. Everything keys off cpu1 and cpu2, but the fields are swingCheckBox and consoleCheckBox and the locals are swingLocked and consoleLocked.

The mismatch is purely in naming. Nothing in this class ties the first CPU to a "swing" role or the second to a "console" role. The labels, the action command indices and the null handling all treat the two as CPU #1 and CPU #2. Leaving the old names invites mistakes, such as assuming the second checkbox always exists because "console" sounds mandatory. In fact it is null whenever cpu2 is null.

The fix is a straight rename: the fields become cpu1CheckBox and cpu2CheckBox, and the locals in updateState become cpu1Locked and cpu2Locked. The code also suggests an alternative, turning the two fields into an array indexed like cpuLabels or stepButtons. That would reshape the layout code and the null check for the optional second CPU, which goes beyond what is needed, so I'm sticking to names only. The fields are private and the locals are method-scoped, so no other class can refer to them. Nothing outside this file needs to change, though I'll still grep the project for any reflective or string-based reference to the old names to be thorough.

The edge cases carry over unchanged, and I want to keep them exactly as they are. cpu2CheckBox stays null when there is no second CPU, and both updateState and refreshSelection must still return early before touching it. cpu2Locked keeps its short-circuit on cpu2 != null, so a single-CPU setup never dereferences null. The action commands "Debug:0" and "Debug:1" and the gridheight choice of 2 versus 1 stay as they are, so the listener and the layout see identical input.

For testing, behaviour is the thing to pin down, since nothing should move. A test should build the panel once with two CPUs and once with only cpu1. It should check that the second case has a single checkbox whose action command is "Debug:0" and that calling updateState and refreshSelection does not throw. It should also toggle each CPU's lock and confirm that the matching checkbox's selected state follows. Finally, it should check that the run button text is "Break", "Pause" or "Run" according to running and whether either CPU is locked.